The SessionStore instance that holds the user's session goes by a different field name in each class. InsuranceActivity calls it `wallet` and SettingsRequester calls it `helper`. Neither name says what the object is. `wallet` is especially misleading, because the same object supplies the API token and the app notice, not only the balance. Readers have to stop and check the type every time.

The field should have one consistent name across these classes, and that name should describe a session store. Behaviour must stay exactly the same.

InsuranceActivity keeps a public SessionStore field called `wallet`. It creates the field in onCreate and uses it in several ways:
- It reads the app notice into the marquee text.
- It formats the user balance into balanceText with ApiConfig.rupeePrefix.
- It supplies the API token for the recharge request parameters.
- It writes the balance returned by the server in the SUCCESS, PENDING and FAILED branches of the result handler.

SettingsRequester does the same job with a public static field named `helper`. getInstance assigns that field once, when the singleton is first created, and onResponse uses it to call setCustomerInfo.

The trouble is naming only. `wallet` suggests an object holding money, yet this one also carries the token and the notice. `helper` tells the reader nothing. Someone moving between these classes has to check the declared type to learn that both fields are the same kind of thing. I plan to call the field `sessionStore` everywhere, which matches the type name and makes its meaning obvious at each use.

I considered two alternatives. The first was to rename only the static field, or to pick a domain name such as `session`. Naming the field after its type is the least surprising choice, and it is what a reader would guess. The second was to remove the fields and build a SessionStore wherever one is needed. That would change when instances are created. In SettingsRequester in particular, the static field is documented as being set only once, on first creation, and onResponse relies on it being non-null. I want a pure rename with no effect on lifecycle or ordering.

Both fields are public, and the SettingsRequester one is also static. Other classes may therefore refer to `InsuranceActivity.wallet` or `SettingsRequester.helper` directly. I need to search the project for those references and update every one, otherwise the build will fail. The compiler will catch missed Java references, but reflection or string-based lookups would not be caught, so I'll grep for the old names as well. Other activities probably use the same `wallet` pattern, and I'll look at whether they should get the same rename. Any local variables or parameters named `wallet` or `helper` that are unrelated to these fields must be left alone.

Every use keeps the same call and the same arguments. That includes:
- setCustomerInfo keeps its long positional argument list in exactly the current order. The comment above the call says the GST flags must come before isMobileNumberOrUsername.
- The balance handling still applies only to SUCCESS, PENDING and FAILED. Any other status leaves the stored balance untouched.
- The progress dialog, the ConfirmDialog builders and the request map are otherwise unchanged.

There is no new behaviour to test, so testing means confirming nothing shifted. A compile of the whole project is the main check. If tests for the recharge flow exist, or can be written cheaply, they should confirm three things. First, a SUCCESS, PENDING or FAILED reply updates the stored balance and the displayed text with the rupee prefix. Second, any other status leaves the balance unchanged. Third, the request parameters still carry the stored API token. For SettingsRequester, a test should show that after getInstance a settings response reaches setCustomerInfo with the same argument order as before.